Two problems in sharing. The picture shown in the share preview can end up blank, wrong or broken once the image loader is done with it. Durations like "2 heures" come out with a dangling comma ("2 heures,"). The preview should keep the loaded image, and the duration text should end cleanly.

In ShareHelper, the image is fetched through a Glide FutureTarget. The resulting bitmap b goes straight into image.setImageBitmap, and then Glide.with(context).clear(futureTarget) runs. Clearing hands that bitmap back to Glide's pool, so the ImageView keeps pointing at a bitmap that Glide may recycle or overwrite. The simplest fix is to give the view its own immutable copy via b.copy(b.getConfig(), false), keeping the null check. I could instead skip the clear, but that would leak the target. I'll add a short comment explaining why the copy exists. A test should check that the view's bitmap is not the one Glide returned and that it survives the clear.

In the duration formatter, hours always get a trailing ", ". When minutes are zero, and seconds are dropped because hours is non-zero, trim() leaves "N heures,". Removing one final comma after trimming fixes this without reworking the append logic. Tests should cover hours only, hours plus minutes, and seconds only.